The comment action bars identify each action with bare integers. Camera, album, gift, emoji, typed text and the blank spacer tile are 0 through 5 when the action list is built, when a view type is picked and when the callback is fired. One spot in the donate bar even needs a comment to explain that 4 means a comment. Readers have to memorise the mapping, and the two bars can drift apart. I want every action referred to by a clear shared name in both bars. The numbers passed to callbacks must not change, so existing listeners keep working.

Today NormalCommentActionBar builds its action list with literal codes. The blank spacer is added first as action 5. Camera is 0 and gift is 2, and both appear only in the HLSPlayerActivity branch under their existing conditions. Each emoji is 3 and carries its index. Album is 1 and appears after the emojis, either in the player or, in the recorder, when recordMode is 1. onCreateViewHolder compares viewType against 5 to pick the blank holder. The click listener compares the tile's action against 0, 2 and 1 and forwards the same number to mCallback. Anything else goes out as 3 with the emoji index. Typed text from the editor goes out as 4. DonateCommentActionBar sends typed text as 4 as well, with a comment spelling out what 4 means.

The problem is readability and consistency, not behaviour. The same numbers mean the same thing in several places and in two classes. Nothing ties them together except habit and the odd comment. A reader of the click handler cannot tell that 2 is the gift without looking at how the list was built.

I'll give each action a named constant: ACTION_CAMERA, ACTION_ALBUM, ACTION_GIFT, ACTION_EMOJI, ACTION_TEXT and ACTION_BLANK. Since both bars extend CommentActionBar and both need ACTION_TEXT, the constants probably belong on that shared base. Then each subclass can use them unqualified and there is one place to read the mapping. An enum would be tidier in theory, but the callback signature takes an int, and the view type has to be an int for RecyclerView. Switching to an enum would mean touching every callback receiver. Named int constants keep the contract identical. The values must stay exactly as they are: camera 0, album 1, gift 2, emoji 3, text 4, blank 5. Whatever handles the callback probably switches on those numbers.

Edge cases are about keeping behaviour unchanged. The blank tile must still be added first, because onBindViewHolder skips position 0 and the scroll math assumes the spacer leads. The viewType check against ACTION_BLANK only works if getItemViewType still returns the action code. That is probably how it works, but it needs a look. The click handler's final else still sends ACTION_EMOJI for any tile that is not camera, gift or album. I'll keep that fallthrough as it is, without adding new branches. The comments that mention "action 5" and "typed text uses 4" can stay accurate as long as the values don't move. The comment in the donate bar becomes redundant once the name says it.

Beyond the two bars, I should search the callback implementations and any other CommentActionBar subclass for the same literals. Converting them is optional for this change, but worth noting so the names spread rather than coexist with raw numbers.

A test should pin the constant values themselves, so a later reorder can't silently break listeners. For a player activity it should check that the built action list starts with the blank tile and contains camera, gift, emoji and album entries under the same conditions as before. It should also check that clicking each tile type calls the callback with the expected code and index, and that submitting text from either bar calls the callback with the text code and the entered string.